The shared window state is reached in the editor through WindowInfo, and its single-instance accessor is meant to be `WindowInfo.shareWindowInfo()`. The light bottom tool view, and probably many other editor views such as the delete, ripple, mirror and aberration-channel screens, still call `WindowInfo.getInstance()`. Every caller should use `shareWindowInfo()` so the project builds against one accessor name and reads consistently. Behaviour must not change: entering the mask, adding light key frames or lights, and refreshing the light panel from the current layer should work exactly as they do now.

This view reaches the current layer through `WindowInfo.getInstance().getCurrentLayer()` in several places. When index 4 is tapped, it takes `lightMaskBitmap` and hands it to the mask page. When a light item is added, it reads `lightKeyFrameInfo`, and if the layer has no key frames it writes `lightInfo` directly. In `refreshFromLayer` it fetches the layer, returns early if it is null, then reads `lightKeyFrameInfo` again and, at the end, `isFalling` for `setIsFalling`. All of these go through the old accessor name, which is out of line with `shareWindowInfo()`. That accessor is probably meant to replace the old one, but the WindowInfo class itself still needs a look to confirm how its accessor is defined now.

I could keep `getInstance()` as a thin alias that delegates to `shareWindowInfo()`. That would spare the call sites, but it leaves two names for the same singleton and invites new code to use either. A straight substitution at each call site is small, mechanical and leaves one spelling, so I prefer it. Each call becomes `WindowInfo.shareWindowInfo()` followed by the same chained member, and nothing else moves.

Because this is only a rename, I keep the shape of the code as it is. In `refreshFromLayer`, the null guard is on the local `layerInfo`, yet the following reads call `getCurrentLayer()` again instead of using that local. I leave those repeated lookups as they are, so behaviour stays identical. That holds as long as the accessor hands back the same instance every time, which it should if it is a singleton. The comments that describe branching on key frames and applying the light stay accurate.

The same substitution has to reach every other caller, or the build breaks or stays inconsistent. That includes DeletePage's direction and anchor-line clearing, the ripple tool view's mask, save and slider paths, including the `getLayer(0)` lookups, the aberration channel page's blend-mode setters, and the mirror tool view. I will search the whole project for any remaining `WindowInfo.getInstance` and clear them all. For verification, the project has to compile with no reference to the old name. A test should pin down that `shareWindowInfo()` returns the same object on repeated calls. A light-panel refresh should still show the current layer's light values and `isFalling` flag, and it should still return quietly when there is no current layer.